Tapping a drawer item whose web link no installed app can open crashes the app on the Upcoming screen, and on the Conferences, Notification and ImageGallery screens too. Instead of crashing, the user should get a short message saying that no browser application was found.

In the drawer's item click handler in Upcoming, a menu entry with a non-empty url builds an ACTION_VIEW intent from geturl() and calls startActivity directly. If nothing handles that URI, startActivity throws ActivityNotFoundException, nothing catches it, and the activity dies. The same unguarded call sits in Conferences, Notification and ImageGallery, so I'll fix all four the same way. I'll catch ActivityNotFoundException around the launch and show a short Toast, "No browser application found", using mActivity. A resolveActivity check beforehand would also work, but a try/catch matches the other outside launches, which are already wrapped this way. Catching the exception also covers the case where resolution changes between a check and the launch.

The comment above the call needs updating too, since it currently says there is no catch. For tests, I'll use Robolectric with activity checking turned on and tap the drawer row for menu 19 (the partner-site link). The test should confirm the screen survives and that the latest toast reads exactly that message. I'll cover Conferences and Upcoming in ConferencesTest, and Notification and ImageGallery in NotificationGalleryTest.